The hatch drop test only checks that breaking the block leaves one non-empty stack of three items. It never checks what that item is, so a wrong drop passes. The test should confirm that the drop is emeralds, so loot-table regressions get caught.

Right now the test in HatchTest destroys the block at pos and collects ItemEntity instances within a box inflated by 1. It asserts there is exactly one drop with a count of 3, then asserts the stack is not empty. That last check adds nothing. A stack with a count of 3 is already non-empty, and nothing anywhere checks the item type. If the loot table pointed at the wrong item, the test would still pass.

I'll drop the isEmpty assertion and replace it with one that the stack is Items.EMERALD, checked with is(...). I'll put it before the count check so a wrong item reports as a wrong item, not a count mismatch. With assertFalse gone, its import is unused, so that import goes too. Items is probably already imported, but that needs a check. The finished test should fix three things: a single drop, emerald type, and count 3.